The persistence tests and the PDD server each export the schema on their own, so in one test JVM the schema can be built twice and may sit on top of an old database from earlier runs. Tests should share a single fresh database, built once per JVM, no matter which test class starts first.

Right now PersistenzaTest's @BeforeClass calls SchemaExport.main directly. PddServer.avvia does the same before it starts Jetty. When both run in one JVM, the schema is exported twice, and nothing clears the pdds/db directory beforehand. So leftover files from earlier runs can survive, and the rows a test counts on, such as the ones schemaExportSeedsItsRows checks, depend on what ran before. I want one guarded entry point in PddServer: a synchronized static schema() with a boolean flag. It empties the files in pdds/db if that directory exists, then calls SchemaExport.main once. avvia calls it too, so whichever test class goes first builds the database and later callers skip the work.

I keep this in PddServer rather than in a test base class, because the server already owns the "once per JVM" lifecycle. The @BeforeClass method now has to declare throws Exception. Clearing does not recurse into subdirectories and ignores failed deletes, which probably needs a look if the database ever writes subdirectories there. A test should check that the seeded rows are present whether the persistence tests or the server tests run first.